Background tasks started during one Robolectric test, such as network work and searches, can still be running when the test ends. They finish during a later test and report into it, making that test flaky. Each test should let its own background work end before the next one starts.

Right now RequestAndRatingTest only has a @Before that boots AppHost, grabs the application and records where the server log starts. Nothing runs after a test ends. Any AsyncTask it kicked off can keep running on AsyncTask.THREAD_POOL_EXECUTOR into the next test, and that test then gets a stray result or log line. I'm giving AppHost a settle helper that waits, through runUntil with a 10000 limit, until the pool has no active thread and an empty queue. Going through runUntil keeps the main looper stepping, so the finished tasks also get their results delivered. The test is just an @After that calls settle, which also needs the org.junit.After import.

The same gap exists in the other suites, so each of them gets the same @After. That includes BackgroundTest, DetailTest, SearchTest, StartupServerTest, MainScreenTest and AdsTest. A few of them already have an @After for teardown. JUnit doesn't promise an order between several @After methods, so settle must not depend on teardown running first, or the other way round. The thing to pin down is that a test's server log slice and its assertions see only calls that test itself started.